The screen test classes each keep their own private copies of the same small helpers: clicking, typing, reading view text, waiting for the next started screen, and waiting for a toast or snackbar. The copies are starting to drift apart. Each helper should be defined once and shared by every test class.

PlansTest privately defines an Activity.text extension and a started(activity) function that idles until nextStarted returns an intent. AuthTest and SettingsTest carry near-identical text helpers, plus click, typeIn, toastSays and snackbarSays. SearchTest has its own snackbar reader. The copies already differ: AuthTest's snackbarSays takes a string resource id, while SettingsTest's takes literal text. I'm moving all of these into AppTest as public members and deleting the private copies.

In PlansTest that means dropping text and started, along with the Activity import that only they used. The shared started keeps the same idleUntil("next screen") loop, so behaviour doesn't change. AuthTest still wants a class check, so it keeps a thin started(from, cls) overload built on the shared one. Its snackbar calls switch to passing getString(...) text. I'm not checking any new behaviour here. The existing Plans, Auth, Settings and Search tests just need to compile and pass as they did before.